The settings presenter and the model classes declare their dates with an opaque type, `g_2`, and call it through unclear one-letter methods like `a(...)`. No one can tell what these do without digging. I want the code to use the readable threeten date-time type and the real data-binding API names, so the date handling and change notifications can be understood and maintained.

Today `SettingsPresenter` keeps `loginDate` as a `g_2` that it builds once in the constructor from `userPreferences.getLoginSuccess()` through `g_2.a(...)`. `notifyChange` calls a bare `a(113)` inherited from the base view model. The model classes and the Gson adapters use the same opaque `g_2` type, and `getContents` in the detail models wraps the list in an unclear `m<>` type. None of these names say what they mean. I am switching to `org.threeten.bp.LocalDateTime` with `LocalDateTime.parse`, to `notifyPropertyChanged(113)`, and to `ObservableArrayList`. Those are what these calls appear to correspond to. They also match the JSON adapters, which already call their types LocalDateTime.

This has to happen across the whole codebase at once, because `NewsMetaData`, the item and detail models, and both adapters share the type. Any caller of `getPublishDate()` probably needs a look too. I am only renaming, so the behaviour must stay the same. `loginDate` is still computed once and does not pick up later preference changes. A test should check that a serialize and deserialize round trip of ISO_LOCAL_DATE_TIME strings still works, and that the stored login string still parses.